The checkout suggester screen's logic, like several other screens, still builds on our in-house base view model. Its hooks are confusingly named: `renderState` actually handles actions and `renderError` handles intents. It also uses its own `sendMessage`/`sendLabel` calls. We are standardising these screens on MVIKotlin's coroutine executor so they follow one well-known contract. Please move the checkout suggester onto that executor. Loading, searching, debounced query handling, empty and error states, and item selection must all behave exactly as they do now. This removes one more dependency on the legacy base class.

Today `CheckoutSuggesterViewModel` extends `BaseViewModel` with five type arguments: state, action, intent, message and label. It overrides `renderState` to forward to `handleAction` and `renderError` to forward to `handleIntent`. That naming is misleading, because neither hook renders anything. Everywhere it changes state it calls `sendMessage` with a `CheckoutSuggesterMsg`. That covers `ShowLoading`, `AllItemsLoaded`, `SuggestedItemsLoaded`, `ShowEmptySearch`, `ShowError` and `SearchQueryChanged`. The one outward event, `Label.OnItemSelected`, goes through `sendLabel`. Coroutines run in `scope`. The query flow is collected there with a debounce, and `onQueryInput` emits into it.

The need is consistency, not a bug. Other screens are moving off `BaseViewModel` onto MVIKotlin's `CoroutineExecutor` at the same time: the search suggest presenter, the order details view model and the password recovery change view model. Keeping this class on the old base would leave a second MVI contract alive for one feature. The executor's vocabulary also matches the intent: `executeAction`, `executeIntent`, `dispatch` for messages and `publish` for labels.

I could keep `BaseViewModel` and wrap it in an adapter, or add aliases for the old names. That would only hide the misnaming and keep the legacy type in the graph. So I will switch the supertype and import directly. I will override `executeAction` and `executeIntent` with the same delegation to `handleAction` and `handleIntent`. Every `sendMessage` becomes `dispatch` and `sendLabel` becomes `publish`. The message and label types stay as they are. The body of each branch stays the same: the order of dispatches, the minimum-length checks against `state.payload.searchQueryMinLength`, the local versus remote search split, and the logging.

Some ordering details must survive. `loadSuggestFields` dispatches `ShowLoading` before launching. On a non-empty result it dispatches `AllItemsLoaded` and then `SuggestedItemsLoaded`, in that order. `onQueryInput` dispatches `SearchQueryChanged` immediately. It adds `ShowLoading` only when the query is long enough, and then emits into the flow inside `scope.launch` either way. The query flow has no replay, so a query emitted with no collector running is still lost. Item selection with an unknown key still logs through `logIfNull` and publishes nothing.

This class still reads state through `state.payload` and `state.allItems`. The other migrated classes switch from `currentState` to `state()`. I need to check that `state` resolves correctly against `CoroutineExecutor` here. If it does not, those reads must change as well. I also want to double-check two other points. First, the order of the generic arguments I carry over matches what `CoroutineExecutor` expects. Second, `scope` is available from the executor with the same lifecycle the old base gave it. Wherever the store is assembled probably also needs a look. It may have referred to the executor as a `BaseViewModel`, or relied on the old override names.

Tests should pin down the observable sequence. Loading dispatches `ShowLoading` and then either both item messages or `ShowEmptySearch` or `ShowError`. A short query restores `allItems` when present and shows the hint otherwise. A long query dispatches `SearchQueryChanged` and `ShowLoading` at once, and the search result arrives only after the debounce. Selecting a known key publishes `OnItemSelected` with that item, and an unknown key publishes nothing. Running the existing suggester tests against the executor should be enough to confirm nothing shifted.